The generated view and activity subclasses, such as TaskManagerHeaderView_, no longer compile. Declaring them as HasViews clashes with Android's final, generic findViewById, which cannot count as the implementation of HasViews.findViewById. View binding after inflation should still work, and the classes need to build again.

Right now TaskManagerHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the flag that prevents a second inflation, it inflates R.layout.view_task_manager_header into itself and then passes itself to viewChangedNotifier_.notifyViewChanged. The trouble is that the framework's findViewById is final and generic, so it cannot serve as the implementation of HasViews.findViewById, and I cannot override it either. The class therefore cannot be a HasViews.

I'll drop HasViews from the implements clause and keep OnViewChangedListener. In its place I'll hold a private viewFinder_ field: an anonymous HasViews whose findViewById delegates to TaskManagerHeaderView_.this.findViewById. The notifier then gets viewFinder_ instead of this. That way onViewChanged still receives something that resolves ids within this view. The same pattern goes into the other generated classes, including the activity, which has three setContentView overloads that each call the notifier. A test should inflate the header and confirm that the bound child fields are non-null after onFinishInflate. It should also confirm that a second call does not inflate again.